The remote inspection detail loader no longer lines up with the server API and the domain model. The `select` calls for nonconformities, photos and signatures, and the `DetalheRemoto` construction, use parameter names that have since changed, so the detail fetch breaks. It should build again against the current names and keep the same ordering and data.

`InspecaoDetalheNoServidor` goes through `repository.api` (now `internal` on `InspecaoRepository`) and calls `select` on `inspection_nonconformities`, `inspection_files` and `inspection_signatures`. It orders them by `number`, `created_at` and `signed_at`, passing the ordering as a named `order` argument. It then builds `DetalheRemoto` with a named `versao` argument. The `select` parameter is probably now called `orderBy`, and the `DetalheRemoto` field is probably now `definicao`, so these named arguments no longer resolve.

I'll only rename the named arguments. The column lists, the filter, the ordering columns and the local `versao` value stay as they are. I'm not switching to positional arguments, because the named form keeps each call readable next to the filter. I still need to check other callers of `select` and of `DetalheRemoto` for the same rename. A test should confirm that the detail still returns nonconformities ordered by number, photos by creation time and signatures by signing time, with the definition filled in.